Every edit on an order form currently reruns all value and state rules at once. On forms with many elements and rules, typing or filling several fields does that work again and again. Rules should instead take effect when the form is next checked or validated, not after each single edit.

Right now setValue on RuleForm stores the value through element(key).setValue and then calls update(). That reruns every value and state rule on every keystroke-level edit, so a burst of edits repeats all of it. The class comment promises exactly this: value rules "run again after every edit". I want edits to only record values. The value and state rules should run once, at the next check or validation. So I drop the update() call from setValue and reword both the class comment and the method comment to say this.

I still need to look at the check and validate paths, probably in the same class. Each one has to call update() first, or it works from stale DISABLED/GONE states and unfilled values. That includes any getter that reports element state. Callers in FormBase, OrderRequestForm, TicketBase and TradeForm that read state right after an edit may also change behaviour and need review. A test should make several edits, confirm no rule has fired yet, then run a check. It should confirm the filled values and element states match what per-edit updates would have produced.